The home screen keeps track of which bottom-navigation panel is active (search, video or download) as a bare integer, and the code sets and tests it with the raw values 0, 1 and 2. Anyone reading a check such as the back-button handling has to remember which number stands for which panel, and a wrong literal would slip by easily. The panel state should be referred to by readable names everywhere it is assigned or compared. Behaviour should stay exactly as it is now.

Today SELECTMODE gets the value 2 when the activity opens with a data URI and starts on the download panel. Otherwise it gets 0. The bottom-navigation handlers switchVideoAfterDownload, clickEventSearch, clickEventVideo and clickEventDownload set it to 1, 0, 1 and 2. onBackPressed only hands the back press to mWebView when SELECTMODE is 0 and the web view can go back. Nothing in the numbers says that 0 means search, 1 video and 2 download. The reader has to work that out from the handler names.

I'll name the three values SEARCH, VIDEO and DOWNLOAD and use those names in every assignment and in the back-press comparison. I'm keeping SELECTMODE an int rather than turning it into an enum. Other code may still read or compare the raw integer, and I want the change to stay a pure readability fix. The names must keep exactly 0, 1 and 2, so any remaining integer use still agrees. I still need to look at where else SELECTMODE is read, probably in layout or fragment switching code, and update those comparisons too. That way no magic numbers are left beside the names.

This goes along with the same clean-up elsewhere. There, literal arguments are being swapped for platform constants: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Context.NOTIFICATION_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Named step values are also replacing the literal step numbers in DownM's notification code. A test should confirm that nothing changed in behaviour. Launching with a data URI should start on the download panel, and launching without one should start on search. Each click handler should set the matching mode. Back should navigate the web view only while search is active.